After a page controller is deactivated once, any coroutine launched in `activationScope` during a later activation silently never runs. Work started in that scope should be cancelled at each deactivation, but the scope must keep working so each new activation can launch work.

Right now, when the controller leaves `State.Activated`, it calls `onDeactivate()` and then cancels `activationScope.coroutineContext`. That cancels the scope's own Job. `activationScope` is a `val` created once with `MainScope()` and never recreated, so after the first deactivation its Job is dead. Anything launched there afterwards is cancelled at once. The KDoc admits this, but a controller can be activated, deactivated and activated again, so the second activation loses all of its scoped work.

I'll cancel only the children with `cancelChildren()` from kotlinx.coroutines. That stops running work but leaves the parent Job active, so the `val` can stay as it is. I could make the scope a `var` and rebuild it on each activation instead, but then callers holding the old reference would break. The hook still runs before the cancellation, so `onDeactivate` can keep using the scope. I also need to update the KDoc. The scope's Job itself is probably still cancelled at final teardown through the existing `cancel` import; I should check that path. A test should activate, launch a job, and deactivate, then check that the job is cancelled, and then activate again and check that newly launched work completes.